In Settings, the emergency numbers screen lists the account's emergency numbers, but tapping one does nothing: no call is placed and the engine is never asked to dial. A user in an emergency expects a tap on a listed number to dial it. That tap should start the call. There should also be a test that opens the screen the way a user does, from the Settings list, taps a number, and checks that the engine receives a dial request for exactly that number.

EmergencyListActivity sets up its ListView with single choice mode and an E911Adapter, but it never registers an item click listener. The activity already has mListItemclick, but it is never attached, so taps on a row go nowhere. The fix is to hook that listener onto the list where the adapter is set. I still need to check what mListItemclick does with the tapped position before I rely on it dialling the right number.

The new EmergencyListTest case has to reach the screen through Settings, the way QuitTest reaches its Quit item. QuitTest has a private click helper for this: it walks the adapter, reads each row's android.support.v4.R.id.title TextView, performs the item click on the matching row, and fails with "no item" plus the title if nothing matches. I don't want a second copy of that helper, so I'm moving it into Screens as a public clickItem. Both tests will call it, and QuitTest loses its helper and the TextView and fail imports. I'm also assuming that rows in the emergency list expose the number through that same title id. The test will tell me, because the helper fails loudly if it doesn't.

The test gives the account two numbers, 112 and 911, so that tapping the second one shows the position is mapped correctly. It opens Settings, taps SETTING_EMERGENCY_NUM_LIST, then taps 911 on the emergency screen. After settling, it asserts that the engine saw exactly one event 350 with number 911. Shutdown goes in a finally block so a failure doesn't leak state into later tests.